The analytics fragment base classes inject their `AnalyticsFragmentHelper` by casting the Hilt component to Dagger's internal singleton fragment component class and reading the helper off it. This breaks whenever Dagger renames or reshapes that class, or when a different component is in use, such as in tests. Injection should go only through each fragment's own injector interface, and Hilt's helpers should be able to reach each fragment's component manager.

Right now `inject()` in `DialogAnalyticsFragment` casts `generatedComponent()` to `DialogAnalyticsFragment_GeneratedInjector` and then casts again to `DaggerTelraviaApp_HiltComponents_SingletonC$FragmentCImpl`. It calls `analyticsFragmentHelper()` on that and assigns the result by hand. That ties us to an implementation class whose name and shape belong to Dagger. Any component that is not exactly that class fails at the cast. The cleaner route is already in the code: the generated injector interface. Calling `injectDialogAnalyticsFragment(this)` lets Dagger fill every `@Inject` member, so the helper is no longer the only field wired. The `injected` guard stays as it is, so repeated calls still inject once. I still need to check that the injector declares that method and that `analyticsFragmentHelper` is a non-private injectable field.

I also want a `componentManager()` override that is final and built lazily under the existing `componentManagerLock`, with a null check both before and inside the lock. Then EntryPoints and the context wrapper always get one manager per fragment. The same fix applies to `SimpleAnalyticsFragment`, `BottomSheetAnalyticsFragment` and the Hilt_ subclasses (`BaseFragment`, `BaseDialogFragment`, `MvpAnalyticsFragment`), which each call their own `inject…` method. A test should check that the helper is non-null after attach under a Hilt test component, and that `componentManager()` returns the same instance across repeated and concurrent calls.